PiCsServiceTest resets the process-wide MovieUploader singleton before each test by hand, using raw java.lang.reflect to open and clear the private static sUploader field. This is verbose and differs from how other tests reach private state. Robolectric's helpers should do this, in one readable line.

Right now the test's setup gets the declared field sUploader from MovieUploader, makes it accessible, and sets it to null, so each test's application gets a fresh uploader. That is three lines of plumbing plus a java.lang.reflect.Field import, just to clear one static. The test already runs under RobolectricTestRunner, and ReflectionHelpers.setStaticField does the same thing with the class, the field name and the value. The PlayerActivityTest also reaches private state, mLocalPaths, through ReflectionHelpers.getField, so using the same utility here keeps the tests consistent.

The behaviour must stay exactly the same: the field is still set to null after the content provider and folder setup. The explanatory comment about the process-wide singleton stays. Once the Field import has no other use in this file it can go. No new test is needed. The existing tests still have to pass, which confirms the reset still works.